The desktop download manager no longer matches the APIs it depends on. The file-operations helper now exposes the downloads directory as a property, and resuming from a saved session can legitimately find nothing to resume. The desktop class needs to follow both so it builds and reports accurately.

Right now `DesktopDownloadManager.getDownloadPath()` calls `fileOperations.getDownloadsDir()`. Other callers now use `fileOperations.downloadsDir` and `fileOperations.appDataDir` as properties, and the executor resolves its default directory through `downloadsDir`. So this call has to switch to the property form to keep compiling and to point at the same directory the executor writes into. The `DownloadManager` interface now declares `resumeDownloadFromSession()` as returning `Flow<DownloadProgress>?`, so the desktop override needs that same nullable return type. It simply forwards `sessionManager.resumeDownloadFromSession(downloadExecutor)`, and that call probably returns null when no usable session exists.

I am keeping the delegation as it is. Throwing or handing back an empty flow would hide the "nothing to resume" case that the interface now exposes. Callers of `resumeDownloadFromSession` on other platforms still need a look to make sure they handle null. A test should check that `getDownloadPath()` equals the absolute path of `downloadsDir`, and that resuming with no session returns null rather than a flow.